The notification code that builds intents for ScreenNavigationActivity picks the target screen with bare integers: 4 for the video screen, 2 for the in-call screen, and 1 for the chat screen elsewhere. Only one spot has a comment saying what these numbers mean. Every reader has to know the mapping, and a typo or a change to the numbering on the receiving side would send users to the wrong screen with no compile-time warning. The screen targets should be named values that the navigation activity defines, so senders and receiver agree by name. Notification behaviour must not change.

In the RADialerUIEngine notification builder, the main content intent puts "Navigate To Screen" into a Bundle as 4 for a video call or 2 otherwise. A comment there explains that 4 is the video screen and 2 the in-call screen. The decline action hardcodes 2, the video answer action (sub action 7) hardcodes 4, and the accept action (sub action 6) hardcodes 2. The presence notification for chat sessions uses 1. All of these are magic numbers whose meaning lives in ScreenNavigationActivity, which reads them back.

My plan is to have ScreenNavigationActivity expose public static constants, NAVIGATE_TO_VIDEO_SCREEN, NAVIGATE_TO_IN_CALL_SCREEN and NAVIGATE_TO_CHAT_SCREEN, and reference them at every call site. The explanatory comment then becomes redundant and can go. I could have added the constants locally in RADialerUIEngine, but the receiver is the one that owns the meaning, and PresenceUIEngine needs the chat value too, so the activity is the right home. An enum would be tidier in principle, but Bundle.putInt and whatever switch the activity uses probably expect ints, so int constants keep the change small. The values must stay 4, 2 and 1 so existing routing still works. The activity's own dispatch should ideally use the same constants, and I still need to check that. "Do sub action" values 6, 7 and 8 and the key strings stay as literals for now. They are a separate cleanup.

Nothing changes at runtime, so a test only needs to pin down that the constants equal 4, 2 and 1, or better, that a notification intent built for a video call carries NAVIGATE_TO_VIDEO_SCREEN and a voice call carries NAVIGATE_TO_IN_CALL_SCREEN. It should also check that ScreenNavigationActivity routes each constant to the expected screen.